The cardio gym-profile view model factory still depends on Dagger's internal provider type. That ties it to a library internal that is not meant for direct use. It should use the project's own provider abstraction, matching the other view model factories that are moving off that type.

Right now GymProfileCardioViewModel_Factory implements dagger.internal.Provider as a raw type. It holds six raw Provider fields: application, app version, exercise repository, logger, selected cardio exercises repository and workout config repository. Its get() resolves each of them on every call, as the class comment says. The only coupling to Dagger here is that import and the types of the implemented interface and the fields. I can keep the class, the field set and the overridden get() returning Object as they are, and swap the type for the project's DependencyProvider. MuscleRecoveryEditViewModel_Factory is moving to that same interface. I'd rather do that than wrap Dagger providers in adapters, which would add a layer for no gain.

This only compiles cleanly if DependencyProvider exposes a get() with a compatible signature, so I still need to check that. The fields stay raw, so nothing gains type safety here. I also have to look at whoever builds this factory and assigns its fields, because they must now pass DependencyProvider instances. A test should check that get() still returns a fresh view model and resolves all six dependencies on each call.